The ad image download in the ad helper reads the fetched stream into a byte array using a small in-house stream utility. We want it to rely on the standard Apache Commons IO library for this, so the project stops depending on that custom utility and uses one well-known, maintained implementation.

Right now, when the ad helper fetches an ad image, it opens the URL stream and, on the second pass, reads the whole body into memory with StreamUtils.toByteArray before calling BitmapFactory.decodeByteArray on the result. That is the only use of the common.io.util.stream package in this class. Commons IO's IOUtils.toByteArray(InputStream) does the same job, which is to read to end of stream and return the bytes, so I can swap the import and the call without touching the decode logic or the surrounding exception handling.

I'm not wrapping or reimplementing the copy, since a direct library call is simpler. Other places in the project probably use StreamUtils too, and those need a look as part of the same move. The build file has to declare commons-io. A test should confirm that a known image payload still decodes into a bitmap and that an empty stream yields a zero-length array, not an exception.